When a child of the custom grid layout is set to GONE, the grid's rows go wrong. If the hidden child is the first cell of a row, that row is drawn on top of the row above it. If the last child is hidden and the final row is not full, the measured height leaves that row out. A GONE child should leave its cell empty, and the layout's rows and total height should stay correct in every case.

In onLayout the row and column come from the child index. The vertical offset only moves forward, by adding the finished row's rowHeight to paddingTop, when columnIndex == 0. A GONE child is probably skipped before that point. So if the first cell of a row is hidden, the offset is never advanced and the next row overlaps the previous one. The code also sets rowIndex = rowNum on every pass, which leaves rowIndex useless for spotting a row change. I'll keep rowIndex as the last row handled and advance paddingTop whenever rowNum differs from it, then update rowIndex. This fires on the first visible child of any new row, whichever column that child is in. It also works when a whole row is hidden: that row adds no height, but rowIndex * mVerticalSpacing still counts its gap.

onMeasure needs the same rules. Today the `continue` for GONE children skips the end-of-row bookkeeping, so a row whose last cell is hidden never closes its height. The partial-last-row addition is also tied to i == childCount - 1, so it is lost when that child is GONE. For a GONE child that ends a row, I'll add mMaxChildHeight + mVerticalSpacing and reset, so an empty row still counts one spacing, which matches layout. I'll move the partial-row addition after the loop. Tests should cover a hidden first cell, a fully hidden row, and a hidden last child in both a full and a partial final row. Each should check child tops and the measured height.